If the screen rotates while the home sync progress dialog is open after login, the system recreates the dialog without its group id. The sync does not resume, and the app can crash when callbacks from the old dialog reach a detached fragment. After recreation the dialog should redo the sync for the same group, close when it finishes, and leave the home screen showing the member's data.

Right now HomeProgressDialogFragment gets groupId only through its one-argument constructor and keeps it only in a field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and that constructor does not exist yet. Even if it did, groupId would come back null, so the recreated dialog could not sync. I'll add an empty public constructor. The existing constructor will also put the id into an arguments Bundle under "groupId", and onCreate will read it back with requireArguments(). A saved-instance-state field would be the other option, but arguments are the standard way to survive recreation and they are available before onCreate runs.

The old instance's parser callback and onProgress can still fire after rotation. At that point getActivity() returns null. onProgress calls runOnUiThread on it directly, and the callback passes it into HomeUpdateViewRunnable. Both need a null guard. A detached dialog should simply drop the result and let the recreated dialog do the sync. The test should log in, wait for the dialog, then save state and recreate the activity from that Bundle. It should check that the "progress_dialog" fragment eventually goes away, that the group sync for "1" ran twice, and that the member name shows on the rotated activity.